The device password-error code -11301 is compared as a bare number in many screens and presenters, including the 5508 handling in RealPlayPresenter. It should be referenced through the SDK's named error constant, so the code reads clearly and stays consistent with the SDK.

In RealPlayPresenter's 5508 case, playback is adjusted only when msg.arg1 is neither -11301 nor -11318. For those two codes, playback is stopped instead. The -11301 literal carries no meaning on its own. The same literal is repeated across the login-error handling in activities and presenters such as AddDeviceActivity, BaseDevSetActivity, MonitorPresenter and PlayBackPortraitActivity. The SDK's EFUN_ERROR class already names this code EE_DVR_PASSWORD_NOT_VALID, so I reference that constant and import com.lib.EFUN_ERROR wherever it is used. I keep -11318 as a literal for now rather than guess its constant name. This is a pure rename and must not change behaviour.

Some of these sites are switch case labels, so the constant has to be a compile-time int for the build to succeed. It also has to equal -11301, or the checks would silently stop matching. I probably cover this with a test or assertion that EE_DVR_PASSWORD_NOT_VALID equals -11301. I also still need to search the project for remaining uses of -11301 beyond the files I touch.